Several custom views read their XML attributes from TypedArray by hardcoded integer positions (0, 1, 2, … and, in the tab indicator, even 28). Those numbers only work while the generated styleable arrays keep exactly the assumed order. Adding, removing or renaming an attribute, or a change in how the build sorts attributes, would silently feed the wrong value into a field, such as a color read as a thickness. The attribute reads in the tab strip indicator, the flash-sale progress view and the home tab view should stay correct no matter how the styleables are ordered.

Right now SmartTabIndicator's constructor calls obtainStyledAttributes with R.styleable.stl_SmartTabLayout. It then pulls each value by a literal index. Positions 0 through 16 map to equalWidth, useTabContentWidth, drawTopBorderFirst, the interpolation id, gravity, indicator color and colors array, thickness, width, corner radius, overline color and thickness, underline color and thickness, divider color and colors array, and divider thickness. drawOnTop jumps to index 28. A comment warns that every index has to follow the styleable's entry order. That shows the code depends on a layout that nothing in the source enforces. The index 28 is the clearest sign: it assumes a particular set of eleven attributes sits in between, and I can't tell which from this file.

The root cause is that the position of an attribute inside an R.styleable array is an aapt build detail. Nothing in the source fixes it. Each value in a styleable array is an attribute id. The generated constants named Styleable_attr hold exactly the index the TypedArray uses. Reading through those constants is therefore the same as the current reads whenever the assumed order is right. When the order is wrong, the constants still pick the right attribute. So I'll replace every literal with its named constant, for example stl_SmartTabLayout_stl_equalWidth, stl_indicatorWithoutPadding for useTabContentWidth, stl_indicatorInFront for drawTopBorderFirst, stl_overlineColor and stl_overlineThickness for the top border, stl_underlineColor and stl_underlineThickness for the bottom border, and stl_drawDecorationAfterTab for drawOnTop. The warning comment then describes a constraint that no longer exists, so it goes.

I considered keeping the literals and adding a test that asserts the styleable order. That would still make every attribute edit a two-place change, and it is the kind of fix the existing comment already stands in for. Passing a local int array of attribute ids to obtainStyledAttributes is another option, but it duplicates the attrs.xml declaration. The generated index constants are the standard mechanism and cost nothing.

Some values must stay exactly as they are, and I'll be careful about that. The existing default values don't change: -13388315 for the indicator color, -1 for missing color-array resource ids, -1 (MATCH_PARENT) for getLayoutDimension on indicator width, and the density-derived thickness defaults. The odd crossing of defaultBorderBottomColor into topBorderColor and defaultBorderTopColor into bottomBorderColor is outside this refactor, so I won't touch it. dividerHeightRatio stays hardcoded at 0.5F. The reads that follow, which wrap a single color when the resource id is -1, are unaffected. Each constant has to exist in the stl_SmartTabLayout declaration with precisely these names. A typo in a name fails at compile time, which is better than a silent misread. I still need to confirm that each name really corresponds to the field I'm assigning, especially the less obvious pairings like indicatorWithoutPadding for useTabContentWidth.

The same pattern appears in MiaoshaProgressView.initAttributes, which reads indexes 0–6, and in HomeTabView's constructor, which reads 0–5. Both carry the same ordering comment. I'll convert them the same way, to MiaoshaProgressView_progressColor through _animated and HomeTabView_drawableNormal through _txtColorChecked, keeping their null-to-empty-string handling and their defaults. It's worth a search for other obtainStyledAttributes calls with numeric indexes in the project.

A test should inflate each view from XML with every attribute set to a distinct, recognizable value. For SmartTabIndicator, that includes drawDecorationAfterTab, the former index 28. The test then checks that each field holds its own value. It should also check that the documented defaults apply when attributes are omitted: a -1 indicatorWidth, an empty fullText and title, and animated true. That pins behavior in a way that survives reordering attrs.xml.